The news search result screen still extends the old list base class from lib.base.ui.list. The other list screens, such as the main search result, news comment details and news details pages, are moving to the shared list activity in framework.core.ui.activity. This screen should move with them so the app uses one list foundation.

The screen's behaviour must not change. It should still show the search key from the intent in the top search bar, reload from page 1 whenever the text changes, treat response codes 100, 101 and failures as it does now, and open news details when a row is tapped.

Today this activity subclasses the lib.base.ui.list BaseListActivity and relies on that class's vocabulary. It uses getContext and findView to build the top bar, and refreshData to reload. Its list hooks are loadData with a LoadDataCallback whose onLoadFinished receives the list, plus createAdapter and onItemClick. It reads rows through getDataList. In onCreate it clears getTitleBar().getContainer(), puts the custom search header in, and sets the LOADING status through getLoadView(). The sibling screens are switching to framework.core.ui.activity.BaseListActivity, so this one has to follow or it will be the last user of the old base.

The new base class offers the same concepts under different names. getPageContext replaces getContext and getViewByID replaces findView. onPageLoad replaces refreshData. The list hooks become getListData, instanceAdapter and onListItemClick, and rows come from getPageListData. Requests go through addRequestCallToMap, and the callback method is onResult. The title bar becomes getTopViewManager().getRootLayout(), and the load view becomes loadViewManager().showStatus. The other screens use exactly this mapping, so I'll keep it one to one here. I could write a thin adapter that keeps the old names working, but then two vocabularies would live side by side. A direct port is easier to check line by line against the other migrated screens.

The one non-mechanical spot is the success branch. The old code assigned response.object straight into an ArrayList<NewsInfo>. I'll declare the local as List<NewsInfo> and cast response.object to it. The reason is probably that onResult takes a List, and the object's static type may no longer line up. I still need to check what type the response object has now, because the cast is unchecked. If the server ever put a list of something other than NewsInfo there, it would fail later rather than at this line.

The behaviour has to stay exactly as it is. Code 100 passes the list on. Code 101 passes an empty ArrayList, which the list treats as no results. Any other code, and a network failure, pass null, which the base list treats as a failed load. I'm assuming the new base handles null in onResult the same way the old one handled it in onLoadFinished. The comment claims this, and I should confirm it in the framework class. In the text watcher, setPageIndex(1) still runs before the reload, so each keystroke restarts from the first page. The empty-key fallback stays in place. onCreate still reads searchContent from the intent before it builds the top view, so the box shows the caller's key. Item clicks still put newsID from the tapped row and isSource "0" into the intent.

Other parts of the file, such as the page-size override between the adapter and the click handler, need a look to make sure they still override a method that exists on the new base. Otherwise @Override will fail to compile. The getPageIndex, getPageSize and setPageIndex calls keep their names, so I'll confirm the new class exposes them. NewsListAdapter and NewsDetailsActivity are touched only at their call sites.

A test should open the screen with a searchContent extra and check that the box shows it and that the first request sends that key on page 1. It should feed codes 100, 101 and something else, plus a failure, and assert list content, empty state and failed state for each. It should type into the box and check that the page index resets to 1 and one reload fires per change. Tapping a row should start NewsDetailsActivity with the right newsID and isSource "0".